The favourites model classes, including DetachmentRuleAggregate and its siblings such as FavouritablePublication, FavouritableFaq, FavouritableArmyRule, FavouritableDatasheet and FavouritableDetachment, still run their constructor null checks and equals comparisons through the project's own checks.Checks helper. The rest of the code base is moving to Kotlin's standard runtime intrinsics for these same jobs. These classes should use the shared Kotlin helpers as well, so the favourites package stops depending on the custom checks class. Constructor validation and equality must keep their current behaviour, including the parameter names reported when a null is passed.

Today the DetachmentRuleAggregate constructor calls Checks.checkNotNullArgument with the name first and the value second. It does this for publicationId, factionKeywords and detachmentName, and then assigns the fields. Its equals method compares item, favouriteId, publicationId, factionKeywords and detachmentName one after another with Checks.areEqual and returns false at the first mismatch. The sibling Favouritable classes follow the same pattern. The goal is to drop the custom checks.Checks dependency and use the standard Kotlin runtime helpers instead.

The replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. So each call needs its arguments swapped, not just renamed. I keep every name string exactly as it is. That includes the leading underscores in the datasheet and detachment classes, and "factionKeywords" in FavouritableFaq even though the parameter there is called list, so any failure message stays the same. I could have rewritten the equality checks as Objects.equals, but Intrinsics.areEqual is probably the null-safe equivalent. Using one helper for both jobs keeps the classes consistent with the rest of the migration. The parameters that were not checked before, such as favouriteId and the item, stay unchecked.

Besides DetachmentRuleAggregate, each sibling class in app.favourites needs the same import change and call updates. Other files probably also still import checks.Checks and need a look. Whether that class can be deleted afterwards depends on whether anything still uses it. The project also needs the Kotlin stdlib on the classpath. A test should confirm that passing null for publicationId, factionKeywords or detachmentName still throws with the right parameter name, that two aggregates with equal fields compare equal including null favouriteId and item, and that a difference in any single field makes equals return false.